The interstitial ad adapter does not fit the rest of the player code. It starts Appodeal and loads posters through helpers that the other adapters no longer use. Its click handlers also look up the history repository under a name the adapter does not provide. The project should build, and every adapter should start Appodeal interstitials through one shared entry point, so ad start-up behaves the same everywhere. The adapter should also load poster images through the same utility the player uses. How the adapter binds items and which ad network it picks should not change.

Today `InterstitialAdAdapter` starts Appodeal with `AppodealInitializer.initAppodeal` and loads the poster with `ImageLoader.loadImage`. The episode and media adapters call `HeartBeatComponentFactory.initAppodeal`, and the live TV adapter calls `AppodealLoader.init`. That makes three ways to do one job. The Appodeal call runs only on the first bind after a reset, when `adLoaded` is false, the network string equals `R.string.appodeal`, and `getAppodealAppKey()` is not null. `adLoaded` is then set even when no branch matched, so nothing is retried on every bind.

I am moving all of these call sites onto `HeartBeatComponentFactory.initializeAppodeal`, so every adapter goes through one entry point. The arguments stay as they are: the settings holder, the context cast to `EasyPlexMainPlayer`, and `Appodeal.INTERSTITIAL`. The branch conditions and the `adLoaded` flag stay untouched. Poster loading moves to `PlayerUtils.loadImage` with the same context, image view and poster path. The imports change to match. The old helper classes may be unused after this. I still need to check for other callers before anyone deletes them.

The click handlers read a field called `repository`, but this adapter only exposes `userSession`. I could rename `userSession`, but other code probably reads that name too, so a rename could break it. Instead I am adding a `repository` field, assigned in the constructor from the same `userSession` argument. Both names then point at one instance, and the handlers never see a different store from the adapter. The episode and media adapters get the same kind of alias (`settingsManager`, `player`) for their handlers, and `StreamChoiceClickListener` moves to the new owner chain.

A test should check three things. First, `repository` and `userSession` are the same object. Second, when Appodeal is the chosen network and the key is present, the first bind calls the shared initializer once and a second bind does not call it again. Third, when the key is null, no initialization happens but the flag is still set. The poster path passed to the image loader should also be checked against `getPosterPath()`.